The SDK's login callback interface is named `LoginCallback2`. The name is vague and says nothing about its purpose. Rename it so it reads as the member-card login hook everywhere the host app implements it and the SDK config stores it. Behaviour should not change.

Right now `SdkConfig` exposes `loginCall` typed as `LoginCallback2?`, copied from the nested `Builder`'s `var loginCall`. That value comes out through `getLoginCall()` in places like `McCommonWebActivity`, and the host implements it in `MineModuleServiceImpl.PullUpLoginCallback`. The "2" suffix carries no meaning. The callback is there to pull up login so the SDK can reload member-card data for the user, so `MemberCardLoginCallback` is a clearer name. I'm doing a straight type rename rather than adding a typealias or keeping the old name deprecated. The callers live in this project, so a clean rename avoids keeping two names around.

The property and builder field stay named `loginCall`, and both stay nullable, with the builder field defaulting to `null`. Java callers using `getLoginCall()` are therefore unaffected apart from imports and local variables declared with the old type. Beyond these, I still need to rename the interface declaration itself and update every import and implementor, probably with a project-wide search. A compile of all modules is the real test. Beyond that, a check that `PullUpLoginCallback` still receives `onLoginRequired` through the config is enough.